In the comment flag list, the last partial row of flags is not accounted for: it can be missing or unreachable by scrolling. When the content gets shorter, the view can stay scrolled past the end and show blank space. Top padding changes are also ignored. Every row should appear, scrolling should stay within the content, and the current padding should be respected.

onLayoutChildren rebuilds lines and itemRects from scratch on every pass. Inside the loop, a line is closed and lineHeight is added to totalHeight only when a line wraps. Items still sitting in currentLine when the loop ends are never closed, so the final row is left out of lines and its height is left out of totalHeight. The first line also starts at the cached paddingTop field rather than getPaddingTop(), which can be stale if padding changes after the field is set. scrollOffset is kept across passes, except when the adapter is empty, and never re-limited. If a data change shrinks the content, the old offset can exceed the new scroll range.

After the loop, I close any non-empty currentLine and add its height, the same way the wrap path does. Once totalHeight is floored at getUsableHeight(), I limit scrollOffset to totalHeight minus getUsableHeight(). That floor guarantees the limit is never negative: short content gives 0. I limit the offset here rather than in the scroll handling because only this pass knows the new height. lineHeight must be in scope after the loop, which still needs a check.

Tests should cover three cases:
- A single partial row is laid out and counted in the height.
- Shrinking the adapter while scrolled to the bottom brings the offset back to the new maximum.
- Changing the top padding moves the first row.